The transmission-line graph canvas misdraws two ordinary cases. A flat curve at a nonzero value (all y equal) collapses the vertical range to zero span, so it does not land on the bottom of its range. With trace on, plotting a new curve with more points than the previous one fails. Both should draw correctly, and tests should guard them.

The canvas only widens the y range when both ymax and ymin are exactly 0.0. Any other flat curve, say every value at 5, leaves ymax equal to ymin, and the vertical mapping probably divides by that zero span. I'll widen whenever the limits are equal, setting ymax to ymin + 0.001, so a flat line maps onto ymin, the bottom of the plot area. The trace branch draws the old curve with a loop bounded by N, the current point count. When the new curve is longer, it probably reads past the end of xx_old. Bounding that loop by xx_old.length makes the old curve draw with its own length.

I'll add two tests here. One resets the canvas, plots flat(5) and checks that the pixel at column MID, row H - 21, is blue. The other turns trace on, plots flat(0.5), then a 401-point zero curve, and checks for exactly one black row and one green row at MID. Resizing and the signed power readout are separate fixes, and the power readout has its own test.